Our custom views read their XML attributes through an import that aliases R.styleable as AnimatedCarouselStyleable. The alias is misleading, because most of these views have nothing to do with the carousel, and it duplicates the plain R import. The views should reference R.styleable directly.

EmptyStateView imports com.priteno.R and also com.priteno.R.styleable under the alias AnimatedCarouselStyleable. It then passes AnimatedCarouselStyleable.EmptyStateView to obtainStyledAttributes. The alias points to the same generated class, so nothing behaves differently. The problem is the name: it suggests the attribute array belongs to the carousel. The same alias appears in SectionSeekBar, GradientTextView, FadingEdgeLayout, PaymentPlanView, StoriesAvatarView and several other views, so I'm dropping it everywhere in one pass rather than renaming it to something else. R.styleable.X is the idiom readers already expect.

Where a file already imports R, I delete only the alias import. Where the alias was the only R import, I replace it with a plain import of com.priteno.R. The numeric indexes passed to getDrawable, getColor and the other getters stay exactly as they are. PaymentPlanView's comment should now say R.styleable.PaymentPlanView. A compile check covers this change; no behavioural test is needed, since the same arrays are read in the same way.